Some background work needs a pool of a fixed number of threads, with a name we choose so the threads are easy to spot in thread dumps and logs. The pool should not keep idle threads alive forever. The existing pool setup in ThreadPoolFactory doesn't let callers choose both the thread count and the name.

ThreadPoolFactory already has a factory that builds a ThreadPoolExecutor and turns on allowCoreThreadTimeOut before returning it. I want a sibling that takes a thread count and a name. It should fall back to the prefix "app-bg" when the name is null or empty, and number the threads from 1 using an AtomicInteger kept for each pool. I'll use an unbounded LinkedBlockingQueue and set core equal to max. With an unbounded queue, any max above core is never reached, so core has to be the real size. Turning on allowCoreThreadTimeOut with a 30-second keep-alive then lets an idle pool shrink to zero threads. I'm not calling setDaemon, so the threads probably take their daemon status from whatever thread creates them. That is worth checking at each call site.

A thread count of zero or less will make ThreadPoolExecutor throw IllegalArgumentException, and I'm leaving that as it is. The new single-thread ThreadPools executor is a separate thing, meant for tasks that must run in order, so this pool doesn't replace it. Tests should check three things. Thread names follow prefix-N, and the fallback prefix applies when the name is null or empty. No more than the given number of tasks run at the same time. Idle threads go away after the keep-alive.